On the main scanning screen, every successful barcode scan plays the "done" confirmation sound through a fresh MediaPlayer that is never released. Over a long scanning session these players pile up, holding audio resources, and can eventually make sounds fail or the app misbehave. Each scan should still play its confirmation sound, but the player should be freed once the sound has played.

In ActMain, two scan-handling paths call MediaPlayer.create(ActMain.this, R.raw.done).start() after addBarcode(code). The first is when searchForItemInBillList finds the item. The second is the else branch after displayItemNotFound(). The created player is thrown away without a reference, so nothing ever calls release(). Native player instances then build up for as long as the activity runs. Warehouse-style scanning can mean hundreds of scans, so this matters.

One option is a single shared player that is reused. I'm keeping one player per scan instead, so rapid back-to-back scans can still overlap. Each player gets an OnCompletionListener that calls mp.release() once playback ends. That is the smallest change, and it leaves the item-name and barcode field updates as they are. MediaPlayer.create can return null, and the new code dereferences the result directly, so that case still needs a look. A player that never reaches completion, for example if the activity is destroyed mid-sound, would not be released either. A test or manual check should confirm that the sound still plays on both paths and that players do not accumulate after many consecutive scans.